The shared integer array that controls how much fuel a hit, damage taken, a kill or a self-kill pays out has a generic name that says nothing about its purpose. Readers of the missile hit logic have to trace back to where the array is filled to understand it. The array should carry a name that describes what it holds. The payout values and behaviour must stay exactly as they are.

When a missile hits a tank other than its owner, the owner gains damage times index 0 of the static array on TankBattleScreen. The struck tank's takeDamage adds damage times index 1. If the target's health drops to zero or below, the owner gets index 2 for killing another tank or index 3 for killing itself. Each payout also spawns an Effect showing the amount. The array is currently called scratchInts, which suggests throwaway storage even though it holds fuel rules. It is filled either from a default table in MainCanvas or from the game-start packet, where the server sends its length followed by shorts. The fields are renamed across the project, and this file only has to follow. The arithmetic, the index meanings and the p != owner checks all stay the same.

Renaming is safer here than introducing named constants or a small class. The server dictates the array's length and values, so its shape has to stay a plain int array. Every reference has to move together: this file, Worm.takeDamage, MainCanvas, and the declaration. The comments should also name the new field. A test should confirm that the fuel totals for a normal hit, a kill and a self-kill are unchanged.